Two places in AdaptationCheckpointFunction pass `performOptionsMenuClosed.ForegroundServiceStartNotAllowedException_3` through an explicit cast to `performOptionsMenuClosed`, even though the value is already usable at both call sites. The redundant casts add noise and compiler warnings and suggest a type doubt that does not exist. The code should read cleanly while behaving exactly as before.

At two call sites the code takes `performOptionsMenuClosed.ForegroundServiceStartNotAllowedException_3` and casts it with `as performOptionsMenuClosed` before passing it on. One site is the argument to the `OutlinedTextFieldMeasurePolicy$minIntrinsicHeight$1` call that builds `modifier`. The other is the first argument to `boxScope.value` when building `alignedModifier`. The property is probably already declared with a type the receiving parameters accept. If so, the cast never changes anything at runtime and only produces a "no cast needed" warning. I plan to drop the cast at both sites and change nothing else.

I am keeping the `boxScope` cast to `OutlinedTextFieldDefaults$DecorationBox$2`. It is a separate cast, and I have not checked that it is redundant. The composer group keys and the paired start/end calls stay as they are, as the comment requires. The main risk is that the property's declared type is wider than I expect, so I still need to check that both calls compile without the cast. A compose UI test that renders the decoration box and its text should behave the same as before.